On the splash screen, the close (X) button on the hint shown at first open must mean "no", not "yes". Closing it should just end the start: no next screen opens and the device is not signed with the server. A user who backs out should not be treated as having agreed.

The splash shows a hint popup on first open, and its layout has an img_close button. What I have to make sure of is that only the agree path continues the start. That path goes on to request GET /user/accessKey and then launch the next activity. I suspect close and agree may end up in the same continuation, probably through a dismiss or destroy hook on the popup rather than an explicit choice. That matters more now that popups and screens report lifecycle events to observers: any "when the popup goes away, carry on" logic would fire on close too. So the outcome should depend on which button was pressed, not on the popup being dismissed. On close, the splash finishes.

The test should open the splash and wait for at least one popup, because it appears asynchronously. It then clicks img_close and waits until the splash is finishing. It should check that no activity was started and that the server never received GET /user/accessKey. The popup and screen lifecycle tests alongside it check that observers see create through destroy, so relying on those events elsewhere stays trustworthy.